On the buy ticket screen, the location name never appears when the dynamic settings are not in the local cache yet. It should then load the settings from the API instead of failing, so first-time users still see the location name.

In loadLocationNameFromLocationCode, the chain starts with Observable.fromCallable around databaseManager.getDynamicSettingsFromCacheSync(), and switchIfEmpty is meant to fall back to apiService.loadDynamicSettings on the io scheduler. That cache lookup probably returns null when nothing is stored. In RxJava 2, Observable.fromCallable does not allow a null result and signals an error instead of completing empty. So switchIfEmpty never runs, and the subscriber gets an error rather than the API fallback.

Maybe.fromCallable treats a null result as an empty completion. Wrapping the lookup in it and calling toObservable() lets the existing switchIfEmpty and the rest of the chain stay as they are. It also avoids Observable.defer with a null check or an Optional wrapper, which would add noise. A real exception thrown by the cache lookup still comes through as an error, as it does today. The only other change is importing io.reactivex.Maybe.

A test should pin down both paths. When the cache returns null, loadDynamicSettings is called and the location name resolves. When the cache returns settings, the API is not called.